The generated Ro AVP classes, such as the Traffic-Data-Volumes grouped AVP, are written against single-letter names for the base exception, the missing-child exception, the rule-set type, the shared buffer field and the decode, application-id and grouped hooks. Nobody can tell what `i`, `n`, `m`, `cD`, `a()`, `l()` or `k()` mean without digging into the core package. Callers who catch the "missing child AVP" error, and anyone reading or regenerating these classes, need descriptive names. Encoding, decoding, validation, codes and messages must behave exactly as they do now.

Right now this class imports `i` and `n` from the diameter `a` package, plus `m` from `coding`. It declares its shared validator as an `m` and has the mandatory-flag constructor throw `i`. Each getter throws `new n("Missing … AVP", code)` when a child is absent. Each add method builds its child against the inherited field `cD`. It overrides `a(ByteBuffer, int)` to build a decoded instance, `l()` to return `Standard.Ro.getApplicationId()` and `k()` to return false. The only way to learn what any of these is for is to open the base classes.

The base types in the diameter core are moving to readable names. There is an exceptions package with `AbstractDiameterException` and `MissingAvpException`, `coding.AbstractRuleSet`, a `buffer` field, and hooks called `parse`, `getKeyCode` and `isGrouped`. This generated class depends on all of them, so it has to follow or it stops compiling. Java has no import aliasing. Keeping the old short names as thin subclasses or deprecated duplicates would leave two names for the same thing and keep the confusion in every generated file. So I use the new names directly and do not add shims. The `@Override` annotations on `parse`, `getKeyCode`, `isGrouped` and `validate` help here: if the base class spells any hook differently, compilation fails instead of silently adding an unused method.

I keep everything else identical. The AVP code is 2046 and the vendor is 10415. The child codes and vendor lookups stay as they are: 1016, 2037, 2038 and 22 use `vendorId`, and 363 to 366 use vendor 0. The message strings and the code passed to the missing-AVP exception stay the same. `validate()` still calls `super.validate()` before `validator.validate(getAvpList())`, so the child rules still never run when the base check throws. `getKeyCode()` still returns the Ro application id. `isGrouped()` still returns false. Returning false from a grouped AVP looks odd, but changing it is a behaviour change and deserves its own look, not a ride-along with a rename.

One subtle point is `buffer`. The two constructors and `parse` all take a parameter named `buffer`, which would shadow a field of that name. That is harmless there, because each one is meant to use its argument anyway. The add methods have no such parameter, so plain `buffer` resolves to the inherited field, the same field `cD` reached before. I should confirm that the base class exposes the field under exactly that name and with at least protected visibility.

The same mechanical rename has to reach every generated Ro and Rf AVP class, including both `AvpServiceDataContainer` variants and `AvpSupplementaryService`. `AvpSupplementaryService` also uses the invalid-value exception formerly called `f`. Javadoc that mentions `n` or `a()` should be updated to match. The generator templates probably need the same update, or the next regeneration will bring the old names back. The validator classes such as `GroupedAvpValidatorTrafficDataVolumes` must now extend the renamed rule-set type, which still needs checking.

For tests, the main check is that the whole module compiles. Beyond that, a round trip is worth pinning down: build a Traffic-Data-Volumes AVP with each child, encode it, decode it through the `parse` path, and read every getter back with equal values. Each getter on an empty instance should throw `MissingAvpException` carrying the right code, and it should be catchable as `ValidationException` as the method signatures declare. A case where the base validation fails should show that the child rule set is never consulted.